The results screen is written against short, unclear names like `f.a.a.c.a`, `e.e.a.a.k.c_2`, `swipeRefresh.a(...)`, `b(1500)` and `request.a(observer)`. These do not read as the RxJava or SmartRefreshLayout APIs, and the match setters it calls may not match the ones the `Matches` model declares. The code is hard to follow and probably does not build against the libraries the project uses.

The screen should use the libraries' normal public API and the model's real setter names. Its behaviour must stay the same:
- load results in the background and deliver them on the UI thread,
- keep the subscription tracked,
- let pull-to-refresh reload the list and close its spinner after the same delay.

Today `ResultFragment` holds its subscriptions in a field typed `f.a.a.c.a`. It registers a pull-to-refresh callback through `swipeRefresh.a(...)` with an anonymous `e.e.a.a.k.c_2`, whose method `a(e.e.a.a.e.i_2)` does three things in order:
- sets `page = 1`,
- calls `swipeRefresh.b(1500)`,
- calls `loadMatches(0)`.

`loadMatches` builds a request as `z.d(seriesId).b(f.a.a.h.b.a()).a(f.a.a.a.a.b.b())`. It attaches an observer with callbacks `a(Object)`, `a(Throwable)` and `b()`, subscribes with `request.a(observer)`, and then registers the observer with `disposableSet.c(observer)`. The parser fills each `Matches` through `setDecision`, `setT1Wk` and `setT2Wk`.

The names are unclear, but the shapes are recognisable. The field is a container that takes disposables. The request is a single-value stream that picks a worker scheduler and then a delivery scheduler. The observer has a success, an error and a start callback. The refresh callback receives a layout object and ends the refresh after a delay. That maps directly onto RxJava 2:
- `CompositeDisposable`,
- `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`,
- `DisposableSingleObserver` with `onSuccess`, `onError` and `onStart`,
- `subscribe` and `add`.

It also maps onto SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1500)`. So I'll swap in those names and keep the structure as it is.

I'm deliberately not reshaping the code into lambdas, generics or a different networking layer. I'll keep the raw `Single` and `DisposableSingleObserver` types and the explicit cast of the result to `JsonObject`, so the success path behaves exactly as before. I'll leave the call to `z.d(seriesId)` untouched because its meaning is unclear. It now has to hand back a `Single` for `subscribeOn` to chain on, and that still needs a look. The sibling fragments make the same move. `NewsFragment` and `LiveLineFragment` build their requests with `Single.create(...)`, and `UpcomingFragment` gets the same listener and disposable treatment. I'll make this fragment read consistently with them.

Several behaviours must be preserved:
- The observer is still subscribed first and then added to the composite.
- `onStart` still hides the progress bar.
- `onError` only prints the stack trace and hides the bar.
- `page` is still set to 1 before `loadMatches`, because `loadMatches` reads it to decide on the progress bar.
- `finishRefresh(1500)` is still called before the reload, so the spinner closes on its timer whatever the outcome.
- Overs are still read with `optLong`, which drops the fraction, and the JSON key `"disicion"` stays as it is.

Whether the composite is cleared when the view goes away needs a look, since nothing here touches it.

Beyond this file, the `Matches` setters I call become `setDesicion`, `setT1Wicket` and `setT2Wicket`, and they must match what the model declares. The model is probably being aligned in the same sweep, but I'll check it. The imports now come from `io.reactivex` and from SmartRefreshLayout's `listener` and `api` packages. The build therefore needs the RxJava 2 and RxAndroid dependencies, which I should confirm.

A test should pin down the following, with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` so the request runs synchronously:
- a successful reply fills `matches` and hides the progress bar,
- an error hides the progress bar,
- the observer ends up in `disposables`,
- triggering the refresh listener sets `page` to 1, calls `finishRefresh(1500)` and reloads,
- a parsed item carries the decision from `"disicion"` and the wickets from `"t1wk"` and `"t2wk"`.